The editor's rotate-and-flip tool is now served by a different screen class, and the editor activity itself has a new class name. The listener behind the second tool button still points at the old editor and screen classes. It has to open the new rotate-and-flip screen from the editor, or that button stops working.

Right now OpenSecondToolListener keeps a final reference typed as EditorActivity. On click it starts SecondToolActivity with a plain Intent that carries no extras. The editor is moving to Polaitosdosip1. The orientation screen is Polaitosdosin1, which reads its bitmap from Polaitosdosip1.sharedBitmap and can rotate by 90 or 270 degrees or mirror it. So this listener has to change in both places: the field and constructor type, and the target class in the Intent. Java has no type aliases. Keeping a thin SecondToolActivity around would just leave two screens doing the same job, so I point the listener at the new classes directly and update the class comment to match.

The other tool listeners and SaveImageTask get the same change to their editor type, so everything keeps compiling together. The manifest entry for the new screen probably still needs a look. The "no extras" behaviour stays as it is, because the new screen takes its bitmap from the shared static field and not from the intent. A test should click through this listener from a Polaitosdosip1 instance. It should then check that the next started activity's component is Polaitosdosin1 and that the intent has no extras.